The profile picture source picker in ProfileRouter still builds its menu with the old common.menu Menu and MenuItem types. The other menu handlers already use the menu.action types. It should move to those so the app has one menu model and the old package can be retired.

Right now pickPictureSource imports Menu and MenuItem from common.menu. It builds the menu through Menu.Companion.createBuilder$default with a null argument, which leaves the builder to pick its default. The ProfileController method returns a Flow of that old MenuItem type. The release, playlist, track and telvedex handlers are moving off the Menu2/MenuItem2 names onto menu.action's Menu and MenuItem. This router is one of the remaining users of the other model. So I switch its imports to menu.action.

The new builder has no default for its id. I pass BaseItemId.Companion.getNONE() explicitly, because a profile-picture source choice isn't tied to any base item with a tracking id. I also need to check the exact builder type and companion accessor, since the other handlers refer to MenuBuilder and Builder, and to Companion.builder rather than createBuilder. ProfileController's declared return type must be changed to the new MenuItem too, along with whatever collects the flow. A test should check that the picker still emits the OPEN_IMAGE_GALLERY item with its icon.